The `DispatchLambda` class does not compile. Its kind-3 secondary constructor and the matching branch of `invoke` use `androidx.compose.runtime.n1_2` and `b4_2` as bare types, but both are generic and need type arguments. Kind 3 should compile and behave exactly as it does today, so the class builds and callers can use it.

The secondary constructor that takes `flag` first declares `second` as a raw `androidx.compose.runtime.n1_2`. The `else` branch of `invoke` casts `second` to that same raw type and casts `third` and `fourth` to raw `b4_2`. Kotlin has no raw types, so each of these spots fails to compile. The branch only reads values out of these objects to pick alpha levels. Nothing in it writes a typed value into them, so the element type does not matter here.

My fix is a star projection (`<*>`) in the constructor parameter and in all three casts. Naming a concrete argument like `Float` would make each cast unchecked. It would also tie the code to an assumption I cannot check at this point. With star projections the casts stay checked and the rest of the branch is unchanged. `third` and `fourth` are declared as `v.u1_2` in the constructor but cast to `b4_2` in the branch. How those two types relate still needs a look, and I am leaving that as is. Other call sites of these generic types in the project may need the same treatment. A test should build a kind-3 instance, invoke it with flag false and with flag true, and check that the same alpha values come out.